EmitterCallback does not build because its error paths call emitError as an extension on the ObservableEmitter, and that form does not resolve. The error branches for kind 0 and the status-message fallbacks must compile and keep emitting the same error messages as before.

Today three spots in EmitterCallback report failures through emitter.emitError(...). The first is the kind 0 branch, where an empty detections list and a null body both end in "Genric". The other two are the status-error branches, which pass response.raw().message and fall back to "Genric" only when that message is null. As far as I can tell, the helper these calls need takes the message and the emitter as plain arguments rather than being an extension on ObservableEmitter, so the receiver-style calls do not resolve. I will call emitError(message, emitter) instead of adding an extension wrapper, because that matches the existing signature and keeps a single path for errors. I should still check its declaration to confirm the argument order.

The message logic stays exactly as it is. An empty status message still goes through unchanged, and only a null one becomes "Genric". The adapter's unclear h(0, size) calls get the same treatment, becoming notifyItemRangeChanged. A test should confirm that a null body, an empty detections list, and a null status message each emit "Genric" on the emitter.